In the main window, the profile chooser's preview listener is keyed by a hand-typed property name, and the tag-editing "Eingabe" dialog passes a bare -1 as its type. Both are hard to read and easy to break. Use Swing's own named values instead, with no change in behaviour.

Right now the file chooser registers its preview listener under the literal string "SelectedFileChangedProperty". That works only because it matches Swing's internal name exactly, and a typo would fail silently: the preview would just stop updating. JFileChooser already exposes this name as SELECTED_FILE_CHANGED_PROPERTY, so I reference that instead. The listener then fires under the same conditions as before, including a cleared selection or a folder, which the existing comment says only print read errors.

The "Eingabe" dialog call passes -1 as its third argument to pane.showDialog. That value is JOptionPane.PLAIN_MESSAGE, meaning a dialog with no icon. I believe that parameter is passed through as the option pane's message type, but I still need to check the signature of showDialog to confirm. Because both constants equal the old literals, nothing observable should change. A quick check should confirm two things: the preview still updates when a profile is selected, and the tag dialog still opens without an icon.